The method that loads the home assignment list, getHomeAssigmentListData in DbManager, reads as if it builds employee notifications and contacts. The returned list is called employeeNoti and each row object is called contact, even though every row is an assignment item. This is misleading for anyone reading or debugging the assignment screen, and it invites mistakes when the method is copied or changed. Please give these locals names that match what they hold. The method's behaviour, signature, query, column mapping and return value must stay exactly the same.

getHomeAssigmentListData picks a query and its arguments based on filtervalue, runs it, and walks the cursor with a while loop on isAfterLast. For each row it creates an ItemDetails, fills it through a long run of setters keyed by column name, appends it to a list, and moves to the next row. Any exception is caught and printed, and the list is returned either way. The list is declared as employeeNoti and the per-row object as contact.

Those names are probably left over from notification or contact code that was used as a template. Nothing here touches employees, notifications or contacts. The rows come from task and assignment columns such as task_id, trno, task_status and pay_rate. So the names send a reader the wrong way, especially in a file this large where similar loaders likely sit close together. I'll rename the list to assignments, since it is what the method returns, and the row object to item, which matches its type, ItemDetails.

I am only renaming and not refactoring. The setter block looks like it could be tidied. Several setters run twice, and the existing comment notes that the later column wins: address over category_name, created_at over task_created_date, name over client_name, and user_id over client_namechild. Removing the earlier calls or reordering them might look harmless, but it touches mapping behaviour that callers may rely on. That makes it a separate decision. I'll keep every setter call in its current order and keep the comment as it is, so the overwrite order stays the same.

The filtervalue == "GetAll" comparison uses reference equality on strings. That is also out of scope for a rename, and I won't change it here. It deserves its own look later, because it decides which query runs.

Both names are local to this method, so no other code depends on them. The method name, its parameters and its List<ItemDetails> return type stay unchanged, and callers need no edits. I have to make sure each use is renamed together: the declaration, every setter call, the add call, and the final return. Java will refuse to compile if one is missed, so a build catches any half-done rename. I should also check the new names don't clash with anything in scope inside the try block. There are no other locals named assignments or item there.

Behaviour does not change, so there is little for a test to pin down. If there is a test for this loader, it should fill the table with a few rows, call the method with each filter value, and check the count and the fields. In particular it should check that address, created_at, branch manager name and branch manager id come from address, created_at, name and user_id. It should pass the same way before and after the rename.